The trading module refers to the same few shared services under several names. The scheduler base class and the app settings class are imported from different packages in different classes. The current account is read through more than one accessor. Currency display names come from several lookup methods, and the currencies repository has more than one way to get its shared instance. This makes classes disagree and breaks builds whenever one side is renamed. I want every class in the module, Java and Kotlin alike, to use one canonical package and one accessor per concept. Runtime behaviour must stay exactly as it is.

Right now BalanceHistoryManager extends a SchedulerBase imported from a package called h0 and reads settings from an AppSettings in a package called o2. I can't say why those package names were chosen. Other classes in the module, such as HodlPresenter and OrdersInteractor, import the same two types from app.base and app.settings.

The accessors are split the same way. This class calls getAccountId and getSelectedCurrency on AppSettings. OrdersInteractor reaches settings through AppSettings.get(context) and getSelectedAccountIndex. Currency display names come from getCurrencyLong here, but from getCoinName in HodlPresenter and the Kotlin WebSocketRepository. The fiat rate comes from CurrenciesRepository.getDefaultInstance(), while other call sites use getInstance.

The root cause is that each concept has more than one name. None of them is clearly authoritative, so any move of the base class or the settings class leaves some callers pointing at a name that no longer matches.

I'm settling on one name per concept:
- base.SchedulerBase and settings.AppSettings for the two shared types
- AppSettings.getInstance(context) with getAccountIndex for the current account
- getBaseCurrency for the raw selected currency
- CurrenciesRepository.getCurrencyName for display names
- CurrenciesRepository.getInstance() when there is no context

An obvious alternative is to keep the old methods as thin aliases that delegate to the new ones. That would make this change smaller. It would also preserve exactly the ambiguity that causes the trouble, so I'm updating every call site directly.

The import of WalletHistoryDatabase from i0 is a separate matter, and I'm leaving it untouched. In the other files, the Kotlin NetworkMonitor import moves to the network package as part of the same cleanup.

One naming wrinkle needs care. BalanceHistoryManager already has its own getBaseCurrency, which returns the normalized selected currency, and getDefaultCurrency, which returns it raw for rate lookups. After the switch, the manager's getBaseCurrency calls AppSettings.getBaseCurrency and then normalizeCurrency. getDefaultCurrency returns AppSettings.getBaseCurrency unchanged. The doc comments still speak of the "selected currency", so the raw-versus-normalized split must survive even though the names now overlap. I'll keep that contract explicit and not collapse the two.

The context-free CurrenciesRepository.getInstance() must return the same shared instance that getDefaultInstance() did. Otherwise getFiatRate could read an empty or uninitialized repository, and the fiat totals would quietly change. The rename to getAccountIndex has a similar risk: it has to return the same value getAccountId did, because that value keys WalletHistoryDatabase.deleteHistory, isMarketEnabled, and enableMarket/disableMarket. If anything shifts, history and market flags would land under a different account. That mapping probably still needs a look in AppSettings itself.

Beyond this file, every other caller in the module has to move in step:
- HodlPresenter
- OrdersInteractor
- FuturesConvertedCallback
- WebSocketRepository
- anything else still importing app.base or app.settings, or calling the old accessors

Once the old names are gone, a clean build of the whole module is the first check.

Tests should confirm that behaviour is unchanged:
- isAccountEnabled and loadWalletHistory pass the current account index and the demo flag through.
- In demo mode, loadWalletHistory still short-circuits to the callback.
- clearHistory and backup restore delete history for the same account key as before.
- Every balance item, including zero and negative balances, still gets its long currency name set.
- getBaseCurrency returns the normalized form, while getDefaultCurrency returns the raw one.
- The fiat rate used for totals is the one held by the shared repository instance.